When a user with several SIP accounts starts adding a buddy on one SIP account and grants the write-contacts permission, the add-buddy screen opens once for each SIP account instead of just once. After the permission is granted, the add flow should resume only for the SIP account the user actually started with. The repeated screens are confusing and lead to adding buddies on the wrong account.

Today `handleAddBuddyScreen` asks for WRITE_CONTACTS when a SIP account lacks it and then returns. When the permission result comes back with `CP_PERMISSION_WRITE_CONTACTS`, the handler loops over `presenter.getAllBuddyAddableAccounts()` and calls `handleAddBuddyScreen` for every item of type Sip. The existing comment even admits that with several SIP accounts the flow opens once per account. The cause is that the screen never records which account made the request, so the result handler has nothing to narrow the loop with.

I'll keep a nullable `pendingSipAccount` field and set it just before `requestPermission`. In the result branch I'll add a check that the item's id matches the pending account's id, and update the comment to match. I'm keeping the loop over the addable accounts rather than calling the handler on the stored object directly. That way a stale account that is no longer addable is skipped. If `pendingSipAccount` is null, for example because the screen was recreated and the field lost, the comparison fails and nothing opens. That is better than opening one screen per account. I don't clear the field after use, which is probably harmless. A test should use two SIP accounts, grant the permission from the second one, and check that the add screen opens exactly once, for that account.